The recall ("pull back") message type is written as a bare 7 in several places in the one-to-one chat list adapter. It shows up in the view-type check, on the local placeholder message and in the synchronous send to the server, and the group chat adapter does the same. Nothing ties these occurrences together or says what 7 means, so a reader has to guess, and a future change could update one spot and miss the others. The recall type should have one shared, named definition that both chat adapters refer to.

Right now the chat list adapter decides view types in a chain. A msgType of -10 gets its own view type first, because dividers never carry a fromId. Next, msgType 7 returns 7. Only after that are other messages compared against UserInfoBean.getId(). The recall routine builds an MMessage with msgType 7 and then calls ClientService.sendMsgSync("msg", …, 7) on a cached thread. GroupChatListAdapter repeats the same literal in its view-type check, in its recall placeholder and in its "gmsg" send. All of these must agree on one value, or a recalled message gets sent with the wrong type or rendered with the wrong holder. Today nothing enforces that.

I'll put the constant where incoming pushes are handled, as ResPshHandler.MSG_TYPE_PULL_BACK. The recall type is really defined by the incoming push that arrives when a message is pulled back, so that handler is probably the natural owner. Both adapters then import it. I considered a private constant in each adapter, but that would still leave two separate definitions, which is the problem I'm trying to remove. The value stays 7, so stored messages and the server protocol see no difference. I'm only replacing the literal where it means recall. The -10 divider check, the 165 case in the group adapter and the ordering of the checks all stay as they are.

A test should confirm three things for both adapters. The view type for a recall message equals the constant. The placeholder message carries that msgType. The send passes the same number. It should also pin MSG_TYPE_PULL_BACK to 7 so the wire value can't drift.